Banner ads whose markup contains a '#' or '%' come out truncated or garbled in the ad's web view. A '#' in a colour or anchor cuts off the rest of the page. Any ad markup the server returns should render exactly as sent.

In onResponse, BannerAdFragment wraps the server's response in a small HTML shell whose style rule removes default margins, and hands it to _webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded when no base64 flag is given. So a '#' in the markup is read as the start of a fragment and everything after it is lost. A '%' is taken as the start of a percent escape, and following characters can be mangled or the load can fail. Ad markup often has hex colours and URLs with percent escapes, so this is likely the cause of broken banners.

The smallest fix is to escape just those two characters on the whole assembled string. The order matters: '%' must become %25 first, and only then '#' becomes %23. Otherwise the '%' in the new %23 would be escaped again. I could move to loadDataWithBaseURL or base64-encode the content, but that changes how relative URLs and the origin behave. Those are probably better weighed separately. A short comment should say why the escaping is there. A test should load markup containing both '#' and an existing "%20" and check that the rendered text keeps both intact.